The national code and birthdate check service declares its trailing parameter with a continuation type that Retrofit and Kotlin do not recognise, so the call is not treated as a suspend function. It should behave as a proper suspending request returning the network response wrapper.

Right now checkNationalAndBirthdate takes a single SuspendContinuation parameter. Retrofit only treats a Java-declared method as a Kotlin suspend call when its last parameter is the standard kotlin.coroutines.Continuation, so this method probably fails validation or gets rejected at service creation. The sibling interfaces have the same flaw under other names: CoroutineContinuation in AppConfigApi and SettingsApi, and ContinuationRef in SupportApi. The fix is to declare the real Continuation, keeping the contravariant wildcard over NetworkResponse<CheckNationalAndBirthdateDto>, and import it from kotlin.coroutines.

I am not adding an alias or adapter for the odd type. The framework checks for the exact Continuation class, so a wrapper would not help. The GET path and the Object return type stay as they are. A test should build this service through Retrofit, check that creating it succeeds, and check that a mocked response comes back as NetworkResponse wrapping the DTO.